The onboarding flow still opens the accessibility permission prompt through the old home-screen dialog class. Onboarding should show the shared grant-permission dialog used elsewhere, so users see one consistent permission prompt and the old dialog can be retired.

Right now, when OnboardingParentStateCollector receives OnboardingViewModel.UiEvent.Next, it calls AccessibilityDialog.newInstance("onboarding") from the ui.home.accessibilitydialog package. It shows that dialog on the onboarding parent's childFragmentManager under the tag "AccessibilityDialog". The permission dialog now lives in the app.ui.accessibility package as GrantPermissionDialogFragment, so the collector should use that. I'll swap the import and call its companion's newInstance with the same "onboarding" argument.

I'm keeping the same fragment manager and the "AccessibilityDialog" tag. Other code may look the dialog up by that tag or listen for its result through the child fragment manager, so I want to avoid breaking that. Whether any such lookups or result listeners exist still needs a check, and so does whether the new fragment reads the "onboarding" argument the same way. Any other callers of the old AccessibilityDialog should move too before it is deleted. A test should check that UiEvent.Next shows a GrantPermissionDialogFragment tagged "AccessibilityDialog" with the "onboarding" argument.